The app wires up its JSON reading with its own hand-kept copy of the Moshi setup, separate from the shared app module that is meant to list every adapter. The two have drifted apart, so the app reads some server responses differently from the shared setup. For example, a home feed section whose carousel type the app doesn't know should be left out, and it probably isn't today. There should be a single place that defines how the app reads and writes JSON, so that the start, the feed and every other screen behave the same and new adapters only need adding once.

Right now `appModule(provider)` builds its own Moshi in a `factory` block. It adds the payment gateway and method type adapters, an enum adapter with an UNKNOWN fallback for price breakdown types, and polymorphic factories for price breakdowns, login bodies, saved payment methods, seat map messages and loyalty benefit previews. It then adds the null, default string, BigDecimal and recommender flow adapters, the skeleton, selector level, action item, message type and tokenized card registrations, and finally `KotlinJsonAdapterFactory` last. Its own comment admits the point: `app.di6.appModule` lists all of these, and this is a copy of it.

A copy like that drifts. `app.di6.appModule` also registers things such as `registerActionItemDateFilter` and `registerQuantityStrategyAdapter`, which the copy lacks. Any fix made there never reaches the Moshi the app actually gets from this module. The home feed is where it shows. A section with a carousel type the app doesn't know should be dropped, and probably isn't with the copied setup. I'd rather not chase each missing adapter into the copy. The durable fix is to delete the factory and `includes(app.di6.appModule)`, which gives one Moshi and the JSON parser built on it.

That only works if `app.di6.appModule` compiles and resolves in this build, so the other module needs adjusting. Its message types should come from `planview.webview.registerMessageTypes`, as the copy already does. Its `HttpClient` and `HttpClientSettings` names need to point at `json.JsonParser` and `json.MoshiJsonParser`. Its price breakdown subtypes should use `SchemaType.PRICE.getTypeName()` and `VALUE.getTypeName()`, matching how the copy called them. It refers to `app.json.AdditionalAdapterFactory`, which has to exist here. Since nothing generates adapters at build time, that factory should just delegate to `KotlinJsonAdapterFactory` so classes without their own adapter are handled by reflection, as before. I still need to check that it is added last in that builder. Otherwise reflection would claim types that have a dedicated adapter.

`MoshiJsonParser` takes a `Moshi` in its constructor. If the shared module constructs it without arguments, it needs a default that pulls the Moshi from Koin's `GlobalContext`. That default is only safe once Koin is started, which it is by the time anything parses JSON, but it is worth keeping in mind for unit tests that build a parser directly. A few model files also reference types under names that don't match this build (`LocationLabel` and its `LabelType`, the ticket `Price`). Probably those are pulled in now through the shared module's graph, so they need pointing at the right classes as well.

With the factory gone, this file drops a long tail of imports: Moshi, the polymorphic and enum adapters, the DTOs, `SeatEventType`, `Locale`, the serializer helpers and the registration extensions. The old comment above `appModule` goes too, replaced by a short note beside the include. One risk is a second `Moshi` definition. If anything else in the graph still declares one, Koin would see two. I should check that the included module is the only provider. The wallet screens include and the home feed definitions that follow stay as they are.

The test should pin down the behaviour that motivated this, through the real start path. Set the "culture" category's `carousel_type` on the test server to a value the app doesn't know and open the feed. Wait until it has children, then assert that "Music" is the first section and "Culture" does not appear at all. That proves the feed's JSON goes through the shared setup, with its handling of unknown carousel types, rather than a stale copy.